A processed tea leaf shows its tea's name, such as "White Tea", on the client. When the same name is asked for from the server thread, as in single-player with the integrated server, it should quietly give the plain "Tea Leaf" name, not touch client-side state from the wrong thread.

Right now a processed leaf's hover name is probably worked out by matching its steps against tea data reached through the client's `Minecraft` instance, whatever thread is asking. With the integrated server, `getHoverName` can be called on the "Server thread". Reading client state from there is a cross-thread access that can race or fail, and the server has no reason to show a client-derived tea name. I want the name lookup to run only when the current thread is the client's own thread, and to fall back to the generic "Tea Leaf" otherwise. I could key this off a level's client-side flag instead, but `getHoverName` has no level to hand, so a thread check is the natural guard.

The test should pin down both paths for the same withered-and-dried leaf. On the client it still reads "White Tea". Run as a `FutureTask` on a new thread named "Server thread", it reads "Tea Leaf". The existing tooltip and unprocessed-leaf assertions stay alongside as regression checks.